On the home screen, the Facebook, Instagram and Twitter buttons misbehave. The first tap on any of them opens nothing, and only later taps open a page. The Facebook button also opens the singer's Twitter page instead of her Facebook page. Each social button should open its own page on the very first tap, just as the lyrics, songs and movie buttons start their screens on the first tap.

The activity implements OnClickListener, and this code sits inside its onClick(View v), after the checks for the other buttons. For each social button, the current code looks the button up and attaches a new anonymous listener. It does not open anything itself. So the first tap on a social button only installs that button's listener, and the page opens only on a later tap. Every tap that reaches onClick also re-attaches all three listeners, which is wasteful. On top of that, the Facebook listener parses the Twitter address, and its comment says so.

Because the activity is already the click listener, the simplest fix is to handle these buttons the way the block above probably handles the others. I compare v.getId() with R.id.facebook, R.id.instagram and R.id.twitter, and start an ACTION_VIEW intent with the right address. Facebook gets its own page. The Instagram and Twitter addresses stay the same. I still need to check that onCreate registers this activity as the click listener for the three social buttons, or the taps will reach nothing. A Robolectric test should click each button once and check the next started intent: its action is ACTION_VIEW and its data string is that button's own address. It should also confirm that the lyrics, songs and movie buttons still start their screens.